On the wishlist, moving two items to the cart in quick succession goes wrong. If I tap "move to cart" on one row and then on another before the store has answered the first request, the first result lands on the second row. That row gets hidden and removed, and its name is shown in the toast, while the first item stays in the wishlist. Each tap should act only on its own row, so both items end up in the cart and both leave the wishlist. The option popup should also start fresh for each product.

When a row's move-to-cart button is tapped, the listener stores the row's holder, model and product id in the adapter fields holder2, model2 and product_id1. It then goes on, directly or through the options dialog, to checkqtyavailable. That method sends the checkout request, and its asynchronous callback reads those same fields when the response comes back. The callback uses them to call wish.removeproduct, animate and hide the row, build the toast text, and, after a delay, remove the model from MageNative_MainActivity.wish_items. A second tap in the meantime overwrites the fields. The first response then removes and hides the second row, and the first product stays in the wishlist. The comment above the listener describes exactly this.

The narrowest fix is to copy the three fields into final locals at the top of checkqtyavailable, next to the existing copies of qty and product_vid. The callback, and the delayed Runnable inside it, then use only those locals, so each request carries its own row. I could remove the fields altogether and pass holder, model and id as parameters. However, the dialog path probably reaches checkqtyavailable from listeners that only have the fields to hand, so taking the snapshot at send time is less disruptive. Snapshotting at send time rather than at tap time means a tap on another row while a dialog is open would still be picked up. The dialog is probably modal, so I accept that. I also need to rewrite the listener's comment, because it now describes behaviour that no longer exists.

While reading the dialog code I noticed something else. varID is recreated for each dialog, but v1, v2 and v3 are not reset. These probably hold the chosen option values, so a product can inherit selections left over from the previous popup. I'll reset them to empty strings next to the varID reset so every dialog starts clean.

The test should reproduce the race. It opens a wishlist with two products and clicks move-to-cart on the first and then on the second before the store has answered. It then waits until both variants are in the cart prefs and asserts that neither product is still present in the wishlist. The old code fails this because the first response removes the second product, and the second response tries to remove it again.